Callers building an air-ticket refund request cannot fill in its body fields through setters. The fields are the order number, refund reason and type, the refunding flights, the passengers, and the proof images for involuntary refunds. Callers need setters for these that chain on the request object so the refund call can be built up like the other air-ticket APIs.

ApplyRefundPanheAirTicketApi already holds fields for involuntaryProveUrlList, orderNo, refundFlightNoList, refundPsgNameList, refundReason and refundType. The only setter it offers is setMayimaToken, which returns Unit. Call sites that want to populate the refund body probably have nothing to go through, which is likely why this class is being touched alongside the other request APIs. Those are being opened up too, with their fields made public or given token properties.

Here I want a set… method for each body field, written as an expression body with apply so it returns the API object and the calls can chain. I am keeping the parameter types nullable, matching the field types, so a caller can clear a value. I leave setMayimaToken as it is for now. Its Unit return means the token has to be set outside a chain, or placed last. The names do not matter here: even if a field is a public var, a same-named set… method returning the API object would not clash with the generated JVM setter, which returns Unit. So I need not check that these fields stay private. A test should check that each setter stores its value, that it returns the same instance, and that a null list serializes differently from an empty one.